Several Robolectric UI tests are flaky. Checks on the latest toast sometimes read a stale or missing message, because work still queued on the main looper has not run yet. The log-out test can also fail because its sign-in races with the set-up's log-out, which writes the stored-user file on another thread. These tests should pass reliably, every run, whatever the thread timing.

Right now the base test case's toast() reads ShadowToast.getLatestToast() directly. It then casts the message view to TextView and dereferences it, so a toast with no android.R.id.message view would throw. Some callers idle the main looper first and some, like the one after the version waitFor, do not, so a toast still posted on the looper can be missed. I'll make a helper that idles the main looper itself before reading the latest toast. It should return null both when there is no toast and when the toast has no message view, so assertNull still works in the WeChat login case. It needs a new name so that every call site in the Setting, Login, Share, WXEntry, UserAccount and UserInfo tests is updated deliberately. I'll also drop the now-unused Toast and ShadowToast imports from the base class.

The log-out test has a separate problem. The set-up's log-out and the test's signIn("1") both write the stored-user file, each on its own thread, so the test can sign in before the clear has landed. The test should first wait until storedUser() equals the empty-string JSON ("\"\""), then sign in and wait for seed-token-1. That keeps the two writes in order without touching UserManager. I'll also shorten the settle() comment: it idles so ButterKnife re-enables clicks for the next test.